The list adapter class in ly.img.android.pesdk.ui.adapter is named `b`, and its nested view-holder and click-listener types are named `g` and `l`. These names say nothing about their role, which makes panels like the legacy text-design tool hard to read and maintain. They should carry descriptive names everywhere they are used.

Right now the panel keeps its color list in a field typed as ly.img.android.pesdk.ui.adapter.b. In setup it creates a new b and feeds it textDesignConfig.T() through E(). The one-letter name gives no hint that this is the adapter that drives RecyclerViews from a data source list. The same opacity spreads to b.g, the view-holder base class that items return from g1(), and to b.l, the item-click listener. I want to rename all three to DataSourceListAdapter, DataSourceViewHolder and OnItemClickListener. A local import alias would only hide the problem in one file. Renaming the types themselves fixes every caller.

A rename does nothing unless every reference moves with it. That covers the item classes' g1() return types, the Kotlin view holders, SelectableItem, ImgLyTabBar, DelegatingCallback, FocusToolPanel and ToolPanelItemListener. Two places may need extra care. The view holders are @Keep and built by reflection, and a string or keep rule might name the old class, so that still needs a look. The method names E, F and z stay as they are. No behaviour changes, so the build compiling is the main check. A quick test that the color list still fills and preselects would confirm that nothing was missed.